When the merged output cannot be written, for example because the output path is a directory, the save routines still report success. As a result, "Save" in the exit prompt closes the merge window and the user's unsaved merge work is lost. A failed write should count as a failed save, and the window should stay open so the user can try again.

At present, `saveOutputFileAs` sets `retValue` to 0 as soon as `saveOutput()` returns, in both of its branches that write the file. The same happens in the later branch that saves to an already-set output file. `saveOutput()` probably catches the write error itself and shows a warning, so the caller cannot tell the difference and goes ahead as though the file had been saved. The exit path then closes the window. `viewParam` already tracks an output-saved state through `getOutputSaved()`, and it is presumably set only after a successful write. I can check that flag after each `saveOutput()` call and leave `retValue` at -1 when it is false. That is less invasive than changing `saveOutput` to return a status. It also keeps the existing -1/0 contract, which callers already treat as "cancelled or rejected". I still need to confirm that `saveOutput` clears or leaves the flag false on failure, rather than leaving it true from an earlier save.

The comments describing when the result stays -1 should also mention a failed write. A test should set up three inputs with `-out out.txt` and make a change. It should then replace out.txt with a directory, answer "Save" at exit, dismiss the warning, and assert that the GUI is still showing.